In the document shelf presenter, the import of the app's R resource class sits apart from the other project imports, stranded after the java.util imports. Group it with the other com.bratatro.mooreader imports so the import block reads consistently and is easier to maintain.

Right now the presenter imports com.bratatro.mooreader.R at the very end of the import block, after java.util.HashMap and java.util.List. Every other com.bratatro.mooreader import sits together near the top, ordered alphabetically: Classes.MooBookItem, then the library packages. The stray position is only a style problem, but it breaks the grouping a reader expects and will probably get flagged or reshuffled by an IDE's organize-imports pass.

I am moving the R import so it sits right after com.bratatro.mooreader.Classes.MooBookItem and before com.bratatro.mooreader.library.BaseLibraryFragment, which keeps the alphabetical order within that group. Nothing else in the file has to change, because the set of imported types stays exactly the same and nothing is renamed. There is no behavior to test. The only check is that the file still compiles and that no duplicate R import is left behind.